The view holders in the lib.ut and lib.ut.im modules look up their view IDs through an AppResources indirection class rather than the module's own generated resource class. ChatMemberHolder and its siblings should reference their layout IDs directly. This keeps ID lookups consistent with standard Android practice and with the rest of the codebase.

Right now ChatMemberHolder imports lib.ut.im.AppResources and resolves its avatar and name views through AppResources.id.member_iv_avatar and AppResources.id.member_tv_name. The lib.ut holders do the same thing through AppResources.Id, with a capital I. So there are two wrapper classes, each with its own nested-class spelling, sitting between the holders and the real IDs. I want each holder to import its module's generated R class, lib.ut.im.R or lib.ut.R, and use R.id directly. The field names stay identical, so each lookup should point at the same layout element as before. The casts to NetworkImageView and TextView stay unchanged.

This is one sweep across every holder, and the conversation, message, friend, bid, subscribe and VIP order holders all need the same swap. Before removing AppResources, I still need to check whether anything else references it. A compile is the real test: every R.id field must exist in that module's resources. If any name only existed as an alias in AppResources, the build will fail, and I'll catch it there.